The store pickup ("retira rápido") view model no longer lines up with the code around it. Its calls to the coroutine launch helper, to the store pickup repository and to the analytics interaction event use names that do not match what those pieces expose now, so the screen probably does not build. CEP search, coordinate search, loading the user's saved addresses and the GA4 tracking should all work again against the current repository, launch helper and event APIs. The user-visible behaviour and the tracked event names should not change.

The view model starts its background work through `launch` using the arguments `loadingState` and `errorHandler`. The work itself is wrapped in `UserAddressesContinuation` and `GeoLocationContinuation` objects. Store searches go through `fetchStoresByCep` and `fetchStoresByLocation`, and analytics events are built with an `eventType` argument. The repository interface exposes `searchStoresByCepNew` and `searchStoresByLatitudeAndLongitudeNew`, and it now returns a typed `StorePickupDto` instead of `Any`. The address helper now calls `getStorePickupUserAddresses`. So the view model is out of step with everything it calls into.

I will move the `launch` calls to the helper's `showLoading` and `onError` arguments. I will also replace the continuation objects with plain suspend lambdas that call `loadUserAddresses` and `getGeoLocation` directly. I could write fresh continuation classes to match, but a lambda is shorter and keeps the call readable. Inside the block the receiver is probably the coroutine scope, so I pass `this@StoreInViewModel` explicitly. Each analytics event gets `eventName` in place of `eventType`, and each one keeps its event string.

Some behaviour has to stay the same. The CEP action still runs without showing loading. A failed CEP or coordinate fetch still posts a null result through `postSearchResult(null)`, which reports zero stores and an empty DTO. The geolocation lookup still runs only when `retry` is true. `ClearAddressesOnFailure` and `ClearPostalCodeOnFailure` stay as the error handlers. The coordinate search parameters are now typed `LinkedHashMap<String, Any>` with no null values allowed. I still need to check that `latLngParams` is declared that way and never receives a null. `fetchPlaceById` now calls `searchStoresByLatLng` with the named arguments `retry` and `skus`, so that function's parameters need to match those names.

Tests should pin down several things. A failed CEP or coordinate search posts a null result. A successful search forwards the DTO the repository returns. With `retry` false, the geolocation lookup is skipped. The two interaction events still carry "retira_rapido_clicou" and "retira_rapido_exibiu". When there are no stores, the displayed result is "sem resultado".